The SerialContent domain model keys its seasons map to Paginator types imported from an external `episodes` package (EpisodeProgressItem, SerialSeasonPage). That ties the serialcontent domain layer to another module's data types. The model should describe its paged seasons with serialcontent-owned domain types.

Right now SerialContent holds `seasons` as a map from season number to a Paginator over EpisodeProgressItem and SerialSeasonPage. Both come from the `episodes` package, so anything that reads this domain model has to know that package's types. I want the serialcontent domain to own its item and page types. So I'm introducing domain models for a single item and a page in the same package and typing the paginator with them. I'm not using a typealias over the old types, because that would still carry the dependency. The default stays an empty map, and the other fields stay as they are.

This has wider effects. The repository or mapper that fills the paginators probably has to convert from the `episodes` types into the new ones. Presentation code that reads `seasons` probably needs updating too, and I still need to check where it is used. A test should confirm that mapping an episodes page keeps every item and the paging metadata.